The loop in PushEmbedUtils that splits the push parameter string uses a loop variable called `str`. That name says nothing about what it holds, which is one positional piece of the split input: oa id, push id, message type, url order, or dpm. Please rename it so the parsing is easier to read. Parsing behaviour must not change at all.

The method splits pushParamStr on SEPARATOR and walks the pieces by index. It skips blank pieces. Index 0 becomes oaId: if the piece is numeric it is parsed and reduced by 3, otherwise it goes through IdMakerUtil.decodingId. Index 1 becomes pushId. Indexes 2 and 3 become messageType and urlOrder, but only when they are numeric. Index 4 becomes dpm. Each branch reads from a local called `str`, which reads like a generic string rather than one field of the split value. I'll rename it to `part`, which matches the "later fields"/"first part" wording the comments already use. The name stays short because it is referenced in every branch.

The rename is purely local. The index checks, the NumberUtils.isNumber guards, the minus-3 adjustment and the blank skip all stay exactly as they are, and nothing outside the loop refers to the variable. Existing tests of this method, if there are any, should pass unchanged. One useful pinned case is that a numeric first part such as "103" still yields oaId 100, and that a non-numeric message type leaves messageType null.